In the goods list, the crossed-out original price for discounted items loses its other text rendering, such as anti-aliasing, so it looks jagged and unlike the surrounding text. The strike-through should be kept while the view's existing paint settings stay intact.

When an item's price differs from its original price, the adapter shows oldPriceView with the original price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so anti-aliasing and any other flags the TextView had are dropped, and the old price renders rougher than its neighbours. The fix is to OR the strike-through bit into the current flags, not assign it. I'll use setPaintFlags on the TextView with getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That goes through the view's own API, which probably also triggers a relayout and redraw, rather than mutating the Paint behind its back.

Holders are recycled, so a recycled view may already carry the strike-through. OR-ing it in again is harmless. The else branch handles discount-free items and the view is hidden there. I'll check that the branch never relies on the flag being cleared. A test should assert that after binding a discounted item, oldPriceView's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as anti-aliasing.